The pay status polling task still points at the old core pay package and calls an order accessor on PayManager that no longer exists, so the edacfacc pay utilities do not compile together. It should use the edacfacc PaySdk and the current order, so status polling keeps working after the move.

PayStatusQueryTask currently imports PaySdk from the core pay package. It reads the order id through PayManager.getPayOrder(host), both for the debug log and for the queryPayStatus call. The new PayManager in edacfacc.pay.utils keeps the order in mCurrentOrder, which checkPaySuccessState sets before it posts this task. PayStatusHandler already reads it through PayManager.getCurrentOrder(host), so getPayOrder is probably gone and this file is the one still on the old names.

The fix is to import edacfacc.pay.PaySdk, which the handler and the new PayManager also use, and to call getCurrentOrder in both places. I keep the query count and the handler wiring as they are. If mCurrentOrder is null, getOrderId throws. The task is only posted after checkPaySuccessState sets the order, though, so I leave that path alone. A test should check that the task queries status with the id of the order passed to checkPaySuccessState, and that PayStatusHandler gets the callback.